The snackbar handle in MainActivity is held in a static field, so it is shared across activity instances and can outlive the activity that made it. When the activity is recreated, an old instance's message bar and views stay referenced. Each activity should track only its own message bar.

Right now `snackbar` is a public static `AnimationPlayer.AnimationHandle`. Its lifetime is therefore tied to the class, not to any one activity. `showSnackbar` stops and resets the previous handle before creating a new one, and that handle probably references the view passed in from the prior instance. On recreation, for example after a rotation, the new activity could stop a bar belonging to a dead instance, and the old views stay reachable. Making the field an ordinary instance field scopes the handle to the activity that owns it. The "only one bar at a time" rule then holds per instance, which is what the null check and `stopAndReset` call are meant to do.

I also adjust the comment so it no longer calls the field static. Because the field was public static, other classes may reach it as `MainActivity.snackbar`. Those call sites still need a look and must switch to an instance reference. A test should check that two separate activity instances keep independent handles. It should also check that a second `showSnackbar` call on the same instance still stops the first bar.